The domain class for a country's state or province is called ClientVisitDomain, even though its own doc comment describes it as a state or province. That name misleads anyone reading the profile, authentication and cache code. It should be renamed to say what it holds, with no change in behaviour.

The data class holds only a code and a name and exposes fullName. Country.states is a list of it, and GetStatesUseCase parses the states endpoint into it. In EditProfileViewModel, selectClientVisit takes one and dispatches a WFieldUpdate, so the name "client visit" has nothing to do with what flows through. A typealias would keep the wrong name around. I'd rather rename the class itself to StateProvince and update every reference: imports, Country, CacheCountry, RegionSettings, ProfileFields, ProfileFieldStates, StateFieldRule, StateObserver, the toNameFormatted extension and the presentation mapper.

The field names stay as they are (code and name), so Gson parsing of Array<StateProvince> should behave the same. I'm leaving the selectClientVisit method name for now to keep call sites stable, though it probably deserves its own rename later. CacheCountry stores the states list, so whatever serialises the cache still needs a check for any stored class names. A test should confirm that states still parse and that selecting one still updates the state field.